Screenshots of an activity can come out wrong. A popup that an earlier or finished activity opened may show up over the current screen. A popup or dialog that belongs to the current activity may be left out, depending on what context its view was inflated with. The screenshot should contain only what is really on screen: the activity's own window, its dialogs, popups over any of its windows, and app-wide overlays and toasts.

At present `screenshot` walks `windowRoots()` and decides ownership by the view's context alone. It follows `ContextWrapper.baseContext` until it finds an `Activity`. A root is kept when no activity is found or when the activity found is the target one. Context is a weak signal for this. A popup is often inflated with an application context or a wrapped themed context, so a popup left by a previous activity has no owning activity in its context chain, is taken for an app overlay, and gets drawn. A dialog or popup of the current activity built with a different context can be dropped in the same way. What truly ties a window to an activity is its `WindowManager.LayoutParams.token`. Dialogs carry the activity token, and a popup carries the window token of the view it is anchored to.

So I start with a token set holding `activity.activityToken`. A root counts as the activity's when its params token is in that set. Each accepted root's `windowToken` is then added to the set, so popups of popups chain through. This works because the roots come back in the order they were added. A root with no token is an app-level overlay or toast, and only for those do I fall back to the context-owner check, so another activity's tokenless window is still excluded. The existing fallback to `listOf(decor)` and the drawing order stay as they are.

Tests should cover these cases: a popup of a finished activity is not drawn, a popup anchored in a dialog of the current activity is drawn, and a toast is drawn. I also need to check that `activityToken` is reachable from this code.